The live user profile screen has several reliability problems. Tapping the call-teacher button, private letter, follow, fans count or follow count does nothing, because the click handler is not bound to any view. Sharing a dynamic that has no image message crashes the screen. After the call attempt is refused with the red snackbar, the call flow stays stuck as "in progress", so later attempts are blocked. The dynamic action presenter also lingers after the screen is destroyed, and it can be created twice. All of these should behave correctly without crashing or leaking.

The `onClick` method carries a bare `@OnClick` annotation with no view IDs. The switch inside already handles `R.id.call_teacher_btn` and the other cases, but nothing is wired to it. That is probably why those buttons look dead. I'll list the five IDs the switch cares about: `call_teacher_btn`, `private_letter_layout`, `follow_btn_layout`, `fans_num_layout` and `follow_num_layout`. Those are the only clicks the method is meant to receive.

In the call branch, there is an early-return path that builds a red snackbar and shows it. It returns without resetting `callInProgress`. The flag is probably set before this branch, because a guard elsewhere reads it. That should still be checked, but either way leaving it true after bailing out means the user can never retry. So I reset `callInProgress` to false right before that return.

The two share branches dereference `currentDynamic.imageMsgBO` as `message` without checking it. A text-only or video dynamic probably has a null image message, and that gives the NPE. Rather than skip sharing, I null-guard each access. The share text falls back to an empty string, and `OptionItem` receives null for msg and image. The dynamic id and nickname still come through. I also need to confirm that `OptionItem` and the share UI tolerate a null msg and a null image.

For lifecycle, `dynamicActionPresenter` is created and attached in the init code every time it runs. It is never detached in the teardown, unlike `dataPresenter`. I guard creation with a null check so a second init call doesn't attach a fresh presenter and orphan the old one. I also detach it alongside `dataPresenter` in the same destroy path.

Tests should check four things. Each of the five views dispatches to `onClick`. The snackbar rejection path leaves `callInProgress` false, so a second tap proceeds. Sharing from both share branches with a null `imageMsgBO` completes and builds an `OptionItem` with null msg and image. After destroy, the dynamic presenter no longer holds the view.